The notification settings screen, along with several other device-setting screens, gates features on raw interface version numbers such as 300, 310 and 330 written inline in the code. Nothing says which firmware release or node generation each number stands for. The same values are also repeated across activities, where they can drift apart. I want each version threshold to be defined once, with a name that says which new-node release it belongs to, and every screen to refer to that shared definition. Behaviour must not change: the same features must be enabled, greyed out or hidden at the same versions as today.

Right now the notification settings activity compares `mSecurityModelInterface.getInterfaceVersion()` against bare integers in several places. Water-leak alert is tied to 300, power outage to 310 and garage open alert to 330. The literals appear in the initial blinding logic with `<`, in the click handling with `>=`, and as the version argument to `switchAlertState`. They also appear in the `setblind` calls and as the second argument to `checkReleasedDevice` when the screen works out whether to hide a sensor's rows. The comments "IF VER 3.0", "3.1" and "3.3" are the only hint at what the numbers mean.

The problem is readability and consistency more than a bug. Each feature threshold is typed by hand in many places and in many activities: signal strength, device settings, deregistration and probably more. A typo in one spot would silently enable or disable a row for the wrong firmware. There is nothing tying 300 to "the node set added in the 2015-02 release".

I'll use shared constants in `SecurityConstant`, named after the new-node release each version introduced: `VERSION_NEW_NODE_201502` for 300, `VERSION_NEW_NODE_201503` for 310 and `VERSION_NEW_NODE_201510` for 330. The code hints at a couple of alternatives. One is a helper method on the model interface, such as an "is feature supported" check. Another is local constants in each activity. A helper would be a larger refactor that changes call shapes. Local constants would keep the values duplicated. A single constant class, which the security package already has, is the smallest change that keeps the values in one place.

The edge cases are about keeping the comparisons exactly as they are. The `<` checks in the initial setup must stay `<`, and the `>=` checks in the click and refresh paths must stay `>=`. That way a device exactly at 300, 310 or 330 keeps the feature enabled, as it does now. The constants I use have to carry exactly 300, 310 and 330. I also need to confirm that `switchAlertState` and `checkReleasedDevice` take an int for the version parameter. The node kind arguments (8, 12, 13) stay as plain numbers because this task is only about version thresholds. The garage branch that only greys out the title text, rather than calling `setblind`, keeps its behaviour.

Beyond this file, every activity that checks these versions needs the same substitution and the added import. That includes signal strength, device settings and deregistration, each with the same mapping of 300, 310 and 330 to the named constants. I should search the project for any remaining bare 300, 310 or 330 version comparisons so none are left behind. I should also check that comments such as the deregistration note about version 300 still read correctly. While I'm touching the imports, I'll tidy the stray blank line in the import block.

A test should pin the boundaries. With a mocked interface version of 299, 300, 309, 310, 329 and 330, the water-leak, power-outage and garage rows should be enabled, greyed out or hidden exactly as before. A simple unit check should also assert that the three constants equal 300, 310 and 330, so a later edit to the constant values can't slip by unnoticed.